Several screens no longer compile against the reworked base activity and shared utilities. The base now asks subclasses for their view model class under a different name, hands activity results over as non-null, and exposes view model state through accessor methods instead of fields. The connectivity check and alert dialog helpers are now called on the context itself. The post type selection screen needs to follow these contracts so the build passes again. Its behaviour must stay the same: personal post visibility, the offline guard, result handling and delete confirmation.

This screen overrides getViewModel() to return PendingPostsViewModel::class. It reads viewModel.isPersonalPostsEnabled and assigns viewModel.isConnected as if they were properties. It calls CommonUtils.isConnectedToInternet(this) and CommonUtils.showAlert(this, …) as static helpers, and it overrides activityResult with a nullable ActivityResult. The base activity and the utilities have moved on. The class provider is now getViewModelClass(), probably because a Kotlin viewModel property on the base would otherwise clash with a function named getViewModel(). The view model exposes isPersonalPostsEnabled() and setConnected() as methods. The helpers are Context extensions. So every one of those references has to follow the new shapes.

For the helpers I import isConnectedToInternet and showAlert from CommonUtils and call them on this. That keeps the calls short and matches the extension form. Some other screens wrap calls in with(CommonUtils) { … } instead. Both forms work. Explicit imports read more cleanly here because there are only two helpers and they are used repeatedly. The showAlert call loses its leading context argument, and the title, message and delete callback stay as they are. activityResult now takes a non-null ActivityResult. The existing result?.resultCode check still compiles, just with a redundant safe call, and the finish-on-RESULT_OK logic is unchanged. Other activities extending the base need the same renames. Some are handled alongside this one, and any remaining subclasses still need a look.

The behaviour must not drift, and tests should pin that down. personalPostLayout is VISIBLE only when isPersonalPostsEnabled() is true, and GONE otherwise. openWritePostActivity launches nothing while offline. activityResult finishes the screen only when the result code is RESULT_OK. internetStatus forwards the flag through setConnected. Confirming the delete dialog calls deletePost with the post's id.